The image-loading helpers in the `ImageLoader3` object are awkward to call from Java. Java callers have to reach them through the singleton instance rather than as plain static methods. The helpers also build their requests through an `ImageLoader2` entry point that is being changed. The wanted outcome is helpers that Java can call directly as static methods and that keep working against the updated `ImageLoader2` API.

`ImageLoader3` is a Kotlin `object` with five helpers: `loadImage`, `loadImageRgb565`, `loadAvatarRgb565`, `loadListPlaceholder` and `loadAvatar`. None of them carries `@JvmStatic`, so Java code has to go through `ImageLoader3.INSTANCE`. I want Java to see them as real statics, so I'm annotating each with `@JvmStatic`. I considered turning them into top-level functions, as is being done for the push helpers elsewhere. I'm not doing that here because it would change the call form for Kotlin callers, who use `ImageLoader3.loadImage` today. The annotation keeps that call form for Kotlin and gives Java `ImageLoader3.loadImage(...)` directly.

Each helper currently starts its chain with `ImageLoader2.with(imageView)`. The view-based entry on `ImageLoader2` is now named `withView`, probably to avoid ambiguity with other `with` overloads, so every call site switches to `withView(imageView)`. The rest of each chain stays as it is: `asBitmap` and `centerCrop` where present, `load(url)`, and the placeholder and error drawables. Java call sites that still use `INSTANCE` keep compiling, but I should still look through the project for any remaining `ImageLoader2.with(view)` callers. A test only needs to confirm that each helper compiles and can be called statically from Java, and that the requests they build are unchanged.